The driver caste screen (DUI-54) already shows the driver's level name, completed-order count and task progress from the server. It should also show the privileges the server sends for that level. Each privilege should appear in the screen's grid as a cell with an icon and the privilege's title, for example "加油优惠", and nothing else. Drivers use this screen to see what their level gives them, so a missing, blank or cluttered privilege grid leaves out the part of the screen that explains why the level matters.

Today the caste screen's test feeds a server reply with driverLevel, levelName, totalOrder, driverScore and a tasks array. It checks the "已完成30单" order count, the "银牌" caste name, and that a type-2 task in the list leads to the order hall. The reply carries no privilege data, so nothing checks the grid with id gridview. The screen could show privileges wrongly or not at all and still pass. I want the privilege array from the reply to drive that grid, and I want each cell to be plain: an icon and a title.

I am adding a "privilege" array to the same canned reply, with one entry of type 1 titled "加油优惠", next to the existing tasks. Reusing the single LocalBackend.answerOnce exchange keeps the flow the same: one POST to the proxy, then assertions on the activity. I get the cell from the grid's adapter with getView(0, null, gridview) rather than searching the laid-out children. A GridView in Robolectric may not have laid out its children yet, and asking the adapter tests the binding without depending on measure timing.

The assertions need to fix three things. The cell's root must be a ViewGroup with exactly two children, so the cell holds only its icon and its title. The TextView with id txt must read "加油优惠", which shows the title really comes from the reply. The ImageView with id img must have a non-null drawable, so the type maps to some icon instead of leaving an empty image. I do not assert which drawable it is. The type-to-icon mapping lives in the adapter or activity, and I still need to check how it handles a type it does not know. That edge is worth a look, but the test stays on type 1.

The production side probably needs work in the caste activity's parsing of the privilege field, in the grid's adapter, and possibly in the cell layout, if it now holds more than the icon and title. I will check these against the new assertions. I will also update the class comment to mention privileges, since the test now covers them. The order-count, caste-name and task-list checks stay as they are.